In the submit click handler, the branch that opens the back-task screen for a design-modify confirmation uses a local named `intent2`, although no other intent exists in that scope. The odd name suggests a second intent and slows review. Give it a plain name without changing behaviour.

When `modifyType` is "designModifyConfirm", `velvoNexState` is 1 and `orderInfo` is non-null, the handler builds an Intent for `TalveZaBackTaskActivity`. It puts `extra_order_id`, `extra_update_time` and `extra_from_target` = 3 on it, then starts the activity. The local is called `intent2`. Within this block there is no `intent` or `intent1`, so the suffix carries no meaning and suggests a sibling that isn't there. I'll rename it to `intent`.

This is a pure rename. The extras keys, their values, the target class and the separate 4/6 check that calls `startDesignModifyConfirm(true)` all stay exactly as they are. Before committing, I still need to check that no other local named `intent` is in scope in the enclosing method, so the rename can't shadow or clash with it. No test change is needed beyond confirming that the same extras still reach the started activity.